The music-screen test for the download icon pokes private fields of the activity's Resources so the progress dialog's spinner can load, and it measures and lays out the Online list by hand at a fixed size. It then checks only the icon's layout params, not what is actually drawn. Nothing covers a list that the window has already laid out while the download is still running, which is what happens on a device. I want the test to run the screen as a device would and confirm that the icon really disappears from the row once the track is downloaded.

Right now `start()` builds ListMusicActivityCapture and then reflectively sets `mClassLoader` on its Resources to the test's class loader and clears `mDrawableInflater`. The comment explains why: under the AppCompat theme, ProgressDialog's spinner drawable is loaded through the system class loader, where android-all also sits, so the class is not a Drawable of the sandbox. `list()` finds the first ListView under the decor view and forces `measure` and `layout` at 480 by 2000 so its rows exist as children. After the download, the test asserts that the download button's `getLayoutParams().width` is 0.

That assertion is weaker than it looks. A zero width in the params says nothing about whether the row was laid out again afterwards. If the row changes the params without triggering a new layout, or the list keeps the old measured row, the user still sees the icon and the test still passes. The forced layout in `list()` adds to the problem: every call lays the list out fresh, so a stale layout never shows up.

I plan to stop hand-driving layout. `list()` will idle the main looper with `shadowOf(a.getMainLooper()).idle()` and return whatever ListView the window has laid out. The assertion will then check `getWidth()` on the button, which reflects the last real layout pass. I'm also dropping the Resources reflection. That only works if the class-loader problem it worked around is fixed somewhere else, so I still need to check the build setup before removing it. The shared support class is already changing in related ways: `stopServer` now looks for the http.server process among the JVM's children, because each sandbox has its own copy of the class.

The important case is a list that is laid out while the download is still running, then updated. To make that happen deterministically, I'll first put a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a CountDownLatch. Then I tap the download icon, lay out the screen through `list(a)`, and only then release the latch. This assumes the download runs as an AsyncTask on the default serial executor. I think it does, but I should confirm in the activity; if it uses another executor, the latch won't hold anything back. The blocker handles InterruptedException by restoring the interrupt flag, so an interrupt ends its wait without being swallowed.

After the latch is released, the existing wait stays the same: the file in music/ has to be non-empty and the latest dialog has to be closed, within 10000 ms. Then `list(a)` idles the looper again before the row lookup, so the row the test reads comes from the layout that followed the download, not a forced one.

What the test pins down is this: after tapping download, the track lands in music/, the progress dialog closes, and the tone_a.mp3 row's download button has an actual width of 0 in a layout that happened after an earlier layout pass during the download. The rest of the flow, where the local row opens the preview and Add Music merges the track, keeps using `lv` unchanged. It should still work because the window, not the test, now sizes that list.